The composable lambdas still go through an unclear composer interface (ta1, with methods O and R) instead of the real Compose runtime Composer. I want them to use Compose's own Composer with its standard skip check and skip call, so they match the runtime's API and become readable.

In the default branch, PlaySoundEffectCallback casts its first argument to ta1. It calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to draw TextEntry.text in bodyStyle. When that check fails, it calls composer.R(). The call sites for this composer are moving to androidx.compose.runtime.Composer. So the cast has to become Composer. The check becomes shouldExecute, and R becomes skipToGroupEnd. The import also has to be added.

The trap is argument order. In the form I'm moving to, shouldExecute takes the boolean first and the int second. So the arguments to O have to be swapped, not kept in place. A masked bit passed where the boolean belongs would invert the skip logic.

The other lambdas need the same treatment. That covers HeaderComposable, ContentLambda7, ContentLambda3, RoomContentLambda, LabelComposable, and GamePhase.renderContent. LabelComposable uses the mask 17 and the value 16, and that condition has to carry over unchanged.

A test should check two cases. When changed is 2 and the composer can skip, the text is not emitted and skipToGroupEnd is called. When changed is 0, 1 or 3, the text is drawn.